In the native quiz attempt settings screen, tapping "Submission mode" on a quiz that has a correct-answers visibility setting opens a bottom sheet listing the correct-answer options ("once score published", "never", and so on) where the submission modes should be. This happens because the two pickers share one list, and the one loaded last wins. Each row should open its own choices: submission mode shows submission modes and correct answers shows correct-answer options, whatever order the data loads in. Separately, a word-limit setting without a limit type should not break parsing.

Right now one field, mSubmissionModeList, serves two pickers. setUpAssessmentSubmissionData builds the submission modes into it. When a quiz response carries answers_view, setUpCorrectAnswersView runs and reassigns mSubmissionModeList to a new list of four correct-answer choices. At the end of setUpAssessmentSubmissionData the list goes to the parent through updateSubmissionModeAdapterListener.onUpdateSubmissionModeAdapter. Both the mode_submission/txt_submission click cases and the view_correct_answers click cases then just call showSubmissionModeBottomSheet.onShowSubmissionMode(). So the sheet shows whatever list was pushed last, and for quizzes it is the correct-answer choices, even when the user tapped the submission row. The existing comments admit this: the parent gets "either the submission modes or … the correct-answer choices."

The cause is that the data is shared and is pushed once, at load time, not when the user makes a choice. I plan to give the correct-answer choices their own field, mCorrectAnswerList, and have setUpCorrectAnswersView fill that field and leave mSubmissionModeList alone. Then in onClick each case pushes its own list to the parent right before asking it to show the sheet. The submission cases push mSubmissionModeList and the correct-answer cases push mCorrectAnswerList. This makes the sheet contents depend on which row was tapped, not on load order.

I also considered adding a second listener method or a second bottom sheet on the parent, so it could hold two adapters. That would mean changing the parent fragment and the listener interface, and I'd rather keep this change inside this class. Reusing onUpdateSubmissionModeAdapter with a different list per tap gives the same result. I am keeping the existing push at the end of setUpAssessmentSubmissionData. It now always sends submission modes, which is a sensible default, and I am updating its comment to match.

One thing still needs a look. The sheet's selection callback in the parent probably maps the chosen position back to this fragment. If that handler assumes the list is always submission modes, a correct-answer pick may be read as a submission-mode pick. Before this change that would already have been wrong for quizzes, but I should check how the parent sends the selection back and whether the fragment can tell which picker was open. The parent probably keeps a reference to the last list it was given, so pushing it just before showing the sheet should be enough for display.

While I'm in this method there is an unguarded call: assessment.setLimitType(settings.get("limit_type").asInt()) runs before the settings.has("limit_type") check. If limit_type is missing, settings.get returns null and this throws. I am moving the call inside the has check, so an assessment with a word limit but no limit type parses cleanly and simply leaves the limit type unset.

For tests, the key case is a quiz response that includes answers_view. After the data loads, tapping the submission row should hand the parent the submission-mode list, not the four correct-answer entries. Tapping the correct-answers row should hand over the four entries in the order they are added: once score published, then the entries for values 2, 3 and 4, with only the one matching answervalue enabled. Tapping the two rows in turn should switch the list each time. A response with is_word_limit_set true but no limit_type should not throw.